Several local variables in VideoUtils have names that don't match what they hold, which makes the code harder to read and review. The file from the video scan loop is called `temp`, the media URI in `findOrInsertMediaUri` is `afUri`, its cursor and content values are `c` and `v`, and the video frame decoder in `createBitmapDecoder` is called `memoryCache`, even though it has nothing to do with caching. These names should say what each variable actually is. Behaviour must not change: same queries, same filtering of "VCM_" files, same thumbnail frame.

In the listing loop, each row's first column becomes a `File` called `temp`. It is checked with `isVideoFile` and added as a `VideoEntity` unless its name contains "VCM_". In `findOrInsertMediaUri`, a cursor `c` queries the external video store by the DATA path. If it finds a row, `afUri` is built from the `_ID`. Otherwise, if the file exists, a `ContentValues` named `v` is inserted and `afUri` takes the returned URI. The cursor is closed when non-null and `afUri` is returned. `createBitmapDecoder` builds a `VideoBitmapDecoder` at 1000000 microseconds, names it `memoryCache`, and wraps it with Glide's bitmap pool in a `FileDescriptorBitmapDecoder` with `PREFER_ARGB_8888`.

Nothing here is broken. The problem is readability. `temp` suggests a throwaway, though it is the main object in the loop. The meaning of `afUri` is unclear. `c` and `v` are terse. `memoryCache` is misleading because it describes a decoder, and a reader could easily look for cache semantics that don't exist. My plan is to rename these to `file`, `mediaUri`, `cursor`, `values` and `videoDecoder`. The first four match the types and the method's purpose, and `videoDecoder` says what the object does.

I keep this to renames only and leave the logic alone, even where the code invites more work. The cursor in `findOrInsertMediaUri` could go into a try/finally, and `getColumnIndex` could be replaced with a cached index, but either would mix a behavioural change into a purely cosmetic one. The name `cursor` is already used in the listing method, so reusing it in `findOrInsertMediaUri` keeps the file consistent. Each variable is scoped to its own method, so there is no shadowing or collision. Naming the loop variable `file` is also fine inside the listing method, because the only other `file` in this class is the parameter of `findOrInsertMediaUri`, which belongs to a different method.

All of these are locals, so no callers or signatures are affected and nothing outside this file needs to change. The comments about "VCM_" and the one-second frame stay accurate. No new test is strictly required. If one exists, it should pin down that `findOrInsertMediaUri` still returns the existing row's URI when the path is found, and the inserted URI when the file exists but isn't indexed. It should also confirm that "VCM_" files are still excluded from the list. A compile check catches any missed rename.